In ProductsErrorListener, the offline fallback builds its FavoritesAdapter through a throwaway local named fragment_4, an alias of sectionAdapter with a meaningless name. This makes the code harder to read. It should read its fields straight from sectionAdapter, with behavior unchanged, matching the cleanup in ProductsResponseListener.

When the request fails, the error listener loads products for the secondary section from the database helper into sectionAdapter.allSections. If that list is non-empty, it builds a FavoritesAdapter from allSections, progressBar, userId, branchId and context. It sets that adapter on the recycler view and hides the progress bar. The fragment_4 local only copies this.sectionAdapter and is never reassigned. Removing it and reading each field from sectionAdapter directly passes the same references, so nothing observable changes. The comment stays; it explains that this adapter has no favorite ids, unlike the online one.

I prefer inlining over giving the local a better name. The surrounding lines already use sectionAdapter and this.sectionAdapter directly, and the response listener is getting the same treatment. Argument order has to stay exact, since the offline constructor call has a different parameter list than the online one. No new test is needed; existing offline-fallback behavior should still pass as before.